The product details screen looks up the basket entry with a value that is not the product's id, and checks the quantity fit against the wrong field. Products already in the basket can show the plain add button or a wrong modify control. The screen should find each product's own basket line by id and use that product's quantity rules.

Right now, when a product has a price, the connector calls store.state.basketState.quantityInfos.getInfo(product.getQuantity()). The result decides between the add button (a null entry or a quantity of exactly 0.0) and ModifyAction. Basket lines are keyed by productId, which is how BasketItems stores them under items[item.productId]. The old getQuantity() is an int accessor; on Nutrient2 it returns percent. So the key is unrelated to the product, and the lookup misses the product's line or finds the wrong one. For fitsWithin, the Quantity comes from getImage(), which on BasketItem only happened to return quantity.

I'll look the line up through basketState.getProductQuantities().getProduct(product.getProductId()). I'll pass product.getQuantity() to fitsWithin, since BasketItem now exposes quantity through a real override. I still need to check that other callers of getInfo, getQuantity() and getImage() get the same fix. Tests should cover these cases. A product with no price gets no control. A product not in the basket, or with quantity 0.0, gets the add button. A product in the basket gets the modify control with its own quantity description. fitsWithin should return true at or below the minimum (0.0 when the minimum is null) or at or below the increment.